AllActivity still refers to its database handles as `database` and `writableDatabase` and decrypts student ids through `decryptWithKey`. The related activities (ViewEnrollmentActivity, ScanAadhaar, VerifyRejectActivity2) are being brought onto one set of names: `readableDb` and `writableDb` for the handles, `StudentDbHelper` for the helper, and `encryptString` / `decryptString` style crypto calls. AllActivity should follow the same conventions. It needs to keep working against the shared activity code and read like its siblings, with no change to what it queries, shows or closes.

AllActivity opens a `StudentDbHelper` in `onCreate`. It keeps a readable handle in `database` and a writable one in `writableDatabase`. Every query in the class runs through `database`: the settings-table checks on `StudentDbHelper.table15Name`, the `SaveSetSchool` lookup, the unverified-student query bound to the class and section codes, the ClassList query and the sectionlist query. `onDestroy` closes the readable handle, then the writable handle, then the helper, and calls `super.onDestroy()` last. While building the student list, each stored uid goes through `decryptWithKey(encryptedUdi, "aesEncryptionKey")` and the decrypted value is added to `studentIds`.

The sibling activities are moving to `readableDb` and `writableDb`. ScanAadhaar already uses `writableDb`, and VerifyRejectActivity2 already uses both names. That suggests these fields probably live in a common place, most likely `BaseActivity`, which all of these classes extend. I still need to check where they are declared. If the old names go away there, AllActivity stops compiling. If they stay, it ends up with two parallel sets of handles, which is worse. The decryption call has the same problem. VerifyRejectActivity2 calls `encryptString`, so the matching decrypt helper is probably `decryptString`. I should confirm it exists with the same signature and the same checked exceptions before switching, so the surrounding try/catch still fits.

I could add alias fields or a `decryptWithKey` wrapper so AllActivity keeps compiling untouched. That would leave two names for one thing, and the point of the effort is a single vocabulary. I'll rename every use in this class directly. The change is mechanical and contained: each `database.` becomes `readableDb.`, `writableDatabase` becomes `writableDb`, and the one decrypt call site switches helpers. The SQL text, the bound arguments, the header-row entries and the list-building logic stay exactly as they are. This is a rename, not a behaviour change.

Ordering in `onDestroy` matters. Both handles must still be closed before `dbHelper.close()`, and `super.onDestroy()` must still run last. The existing comment states this and should stay true after the rename. In `onCreate`, `readableDb` must be assigned before anything queries it, which the existing order already ensures. Nothing here changes how the queries behave, including how a missing class or section code is bound or how `schoolType` is put into the ClassList query. I'm leaving those as they are so this change stays a pure rename.

Outside this class, ViewEnrollmentActivity needs the same handle rename. ScanAadhaar needs only its readable handle renamed. VerifyRejectActivity2 moves from `DatabaseHelper` to `StudentDbHelper` and from `VerifySendAdapter` to `VerifyListAdapter`, and its `populateList` column references follow the helper change. Other activities may still use the old names, so I'll search the project for `database.` and `writableDatabase` and for any remaining `decryptWithKey` callers before finishing.

To test, the project first has to build with no leftover references. Then AllActivity should fill the class and section spinners as before and list the unverified students with the same roll numbers, names and father names. The `studentIds` entries should match the plaintext ids produced before the change, which shows `decryptString` behaves like the old helper. Finally, leaving the activity should close both handles and the helper without errors.